The real-time notification banner mixes up its two ids. Tapping the banner hands the notification id to the click handler, and the close icon hands the conversation id to the close handler. The manager expects the reverse: a tap should open the sender's conversation, and the close icon should hide that notification. The result is that a tap navigates nowhere useful. On top of that, the banner no longer builds. It has two imports that claim the same name, and it calls design-token accessors in their old form. Taps should open the right conversation, close should hide the banner, and the file should compile again.

The banner draws the sender avatar, a title and subtitle, and an optional close icon. It pulls its colours, typography, spacing, corner radius and shadow from `DAL`. Each card is rendered inside a cross-fade, and the lambdas capture `current`, so a tap mid-fade reports the banner the user actually saw. The bug is in what those lambdas pass on. `onClick` sends `current.notificationId` to `events.onBannerClick`, and `onDismiss` sends `current.conversationId` to `events.onBannerClose`. The manager's `onBannerClick(conversationId)` cancels the timer, clears the view state and emits `NavigationEvent.NavigateToConversation(conversationId)`. With today's wiring it would receive a notification id and navigate to a conversation that doesn't exist. `onBannerClose(notificationId)` only cancels the job and hides the banner, so passing the wrong id there is harmless today, but it is still the wrong value.

The fix is to swap the arguments, not to rename the parameters on the manager side. The manager and the view-model interface are being aligned on the `RealTimeNotificationBannerEvents` names, `onBannerClick` and `onBannerClose`, and their parameter names already say which id each one wants. The banner is the piece that disagrees with them. I'll also reword the comment over the lambdas so it says the tap opens its conversation and the close hides its notification. Both ids still come from the same captured `current`, so the cross-fade guarantee holds for both.

The file also doesn't compile. It imports `app.resources12.IconResources` and also aliases `app.resources8.DrawableIds as IconResources`. That is a name clash, and the close icon's `e2_ic_rtn_banner_close` should resolve against the first import, so the alias goes. The token calls have to match what the design layer exposes now. Colour and typography lookups become `resolve`. The corner radius comes from `DAL.cornerRadii.resolve`, and the shadow from `DAL.shadows.invoke`. The spacing shorthands `gap` and `edge` become `sm` and `lg`. `getSpacing().dimension(...)` for the padding and close-icon size stays as it is.

The shadow is the only place where the meaning shifts rather than just the name. The shadow token no longer exposes an elevation, so I'll feed `blurRadiusDp.dp` into `Modifier.shadow` as the elevation. Ambient and spot colour keep using `shadow.color`, and the shadow-before-clip order stays so the elevation is drawn outside the rounded shape. Elevation and blur radius are not strictly the same quantity, so the result probably needs a visual check against the design. `sm` and `lg` are presumably the same values `gap` and `edge` used to be; if the scale changed, the padding will move slightly.

Elsewhere, the view model now extends `RealTimeNotificationBannerEvents` and drops its own `onBannerTapped`/`onBannerDismissed`. Whoever passes `events` into `RealTimeNotificationBanner` probably needs a look to confirm it still type-checks. `onConversationOpened` becomes `setActiveConversationId`. The view-state factory call becomes `create` with `messageText`, and I still need to read how that factory fills `notificationId`, because the close path now depends on it.

A test should render the banner with distinct conversation and notification ids. Tapping the card should deliver the conversation id to `onBannerClick`, and tapping the close icon should deliver the notification id to `onBannerClose`. A second case should swap the banner state mid-animation and check that the ids reported belong to the banner that was tapped. On the manager side, a click should emit `NavigateToConversation` with that conversation id and null the view state, and a close should hide the banner without navigating.